The SNMP code imports Snmp, Target, Address, UdpAddress and OID from a copy of snmp4j nested under our own com.garterel.networking.devices package. We want the code to use the upstream org.snmp4j library directly, so we stop maintaining a vendored fork and get upstream fixes.

Right now this file imports Snmp, Target, Address and UdpAddress from com.garterel.networking.devices.org.snmp4j. That is an in-tree copy of the library under our own namespace. Every caller is tied to that copy, and any drift from upstream has to be tracked by hand. The simplest fix is to keep the class names and only point the imports at org.snmp4j. Upstream probably exposes the same types with the same API, so the code that uses them should compile unchanged. I'll check that assumption wherever the code relies on details that could differ.

The switch has to happen everywhere at once. The resource collection code imports Target, OID and UdpAddress. The snmp package file that holds getTreeLoggingName and SnmpClient imports Target, and maybe more. A class from the copied namespace cannot be mixed with one from upstream, so a search for any import left on the old path is needed. The build also needs the upstream dependency on the classpath. Tests should confirm that the target created here, with its UdpAddress and the InetAddress handling, still yields the same address string. They should also confirm that discovery over the cdp, lldp and mib2 system trees still runs against a real org.snmp4j Snmp instance.